In MetaDataProcessor, collecting the file codes, and then each file's resource ids, builds a throwaway copy of every map's key set before adding it to the target set. Nothing needs those copies. The aim is to drop the redundant allocation so the code reads clearly, with no change to the union or the skip behavior.

Right now fileCodeSet is filled by wrapping formFileResWordMap.keySet() and entityFileResWordMap.keySet() in new HashSet instances before addAll. The same thing happens per file for formResWordMap and entityResWordMap into resIdSet. addAll already copies the elements into the target HashSet, so the wrapper only costs an extra allocation and some hashing. Passing the key sets straight in gives the same contents. The target sets are freshly created local HashSets, so I don't need a defensive copy to protect the source maps. addAll does not mutate the source, and a live key-set view only matters if the map changes while the call runs. Nothing in this method changes it there.

The per-file maps are already defaulted to empty HashMaps when missing, so no null reaches addAll. That stays the same. The existing null-or-empty checks that return or continue are also untouched. A test should check that the union of form and entity codes, and of resource ids, is unchanged, including files present in only one map.